In CertificateUtils, the DN string passed to generateSignedCertificate is stored in a variable called issuerDn, yet it ends up as the subject of the issued certificate. The misleading name already needs a comment to explain it. The variable should be named for what it actually is.

Right now a local named issuerDn holds the DN "CN=CN, ST=Shanghai, L=Pudong, O=Ums, OU=Ums, CN=ums" and is passed as the second argument to generateSignedCertificate along with privateKey, vendorCrt and vendorKey. The comment above it admits the name is wrong: the string becomes the subject, and the issuer DN is copied from vendorCrt. Anyone reading only the call site would get it backwards. The fix is to rename the local to subjectDn and shorten the comment to a plain statement of the roles. Renaming is better than keeping the apology comment, because the call should read correctly without it. The same tidy-up is probably happening elsewhere, for example in the file-reading and key-loading helpers.

This is a local rename only. The DN value and the argument order stay the same, so the issued certificate should not change. The parameter name inside generateSignedCertificate still needs a look, so that it matches the subject role. A test can pin this down by checking that the generated certificate's subject equals this DN and its issuer equals vendorCrt's subject.